The Online manager interface declares addUserIdentificationRequester, which lets a module register a factory that knows how to ask the user to identify against a site. The manager implementation has nowhere to keep those factories and nothing a site can ask for when it needs a requester. A site therefore cannot get an identification requester or a token. The manager should accept registered factories, and a later registration under the same name should replace the earlier one. It should also offer sites one factory to use, preferring the one named "solveLin Online" and falling back to any other that is registered.

The manager already handles authentication through a method that wraps failures in a RuntimeException naming the URL and user. It does not yet implement the registration method the interface now declares. OnlineSiteImpl builds its requester lazily: it casts OnlineLocator's manager to OnlineManagerImpl and calls getUserIdentificationRequesterFactory. If that returns null, it leaves the requester null. So the manager needs storage for the factories and that accessor.

I'll keep the factories in a map keyed by factory.getName(). That gives "same name replaces" for free through put. I'll use a LinkedHashMap rather than a HashMap so the fallback is deterministic: the first entry in insertion order. A replaced key keeps its original position, which is acceptable. A plain list would need explicit dedup logic by name, so the map is simpler. The accessor returns the "solveLin Online" factory if present. Otherwise it returns the first registered factory, or null when nothing is registered, and the site already tolerates null. I'll make the accessor public on the impl rather than adding it to the API interface, because only the impl's site calls it.

The map isn't synchronized. Registration probably happens once at module startup, but that is worth checking. Tests should pin down four things: null with no registrations, that the named factory wins even when it is registered after another, that the first-registered one is returned when the named one is absent, and that re-registering a name swaps the instance.